The ticker and toast messages on the main canvas are hard to follow because the object behind them uses names that describe something else. The string on screen is called a "name", the flag that makes the phone vibrate is "persistent", and the horizontal scroll position and its stopping point are "retries" and "priority". The chat badge flags and the server advert slot are misnamed in the same way. Anyone changing the scrolling or the badge has to work out what each field really holds. Please give these the names of what they are, with no change to how anything behaves.

In MainCanvas, showMessage skips a message whose text equals activeMessage.name. When a message becomes active, the code vibrates if activeMessage.persistent is set. It picks an 8000 ms deadline when priority > retries and 4000 ms otherwise. The paint code draws activeMessage.name, or pendingToast.name, at x = retries. The run loop scrolls by taking 2 off retries while it is greater than priority. Once it reaches priority, it sets the next deadline: 4000 ms for the active message, 1000 ms for the toast. So "retries" is plainly a pixel x coordinate, "priority" is the x where scrolling stops, "persistent" means urgent, and "name" is the text. Nothing about retrying or priority is involved. drawBadge reads ChatController.getPresenceFlags(), but the bits are set from form and reader code to track activity, not presence.

The cause is simply that the names in QueuedRequest don't match how its fields are used. I'm renaming them to text, urgent, x and endX, and renaming the constructor parameters in the same order, so every call site keeps its argument order. I could instead split the ticker into its own class apart from the queue side of QueuedRequest (its static queue and enqueue). That would touch far more code for the same readability gain, and QueuedRequest.equals would still need to compare the same fields. A straight rename keeps the logic byte-for-byte the same and is easy to review.

Inside MainCanvas, every read and write of those four fields moves to the new names. That covers the duplicate check in showMessage, the vibrate and deadline choice, both drawString calls for activeMessage and the one for pendingToast, and both scroll loops. I have to keep each comparison's operands in the same places: endX > x where priority > retries stood, and x > endX and x <= endX in the loops. The step of 2 and the 8000, 4000 and 1000 ms values stay untouched. drawBadge moves to getActivityFlags with a local named activity, and the row index stays activity - 1.

Other code moves with this. ChatController's presenceFlags and the set and get methods become activity-named, and the callers in FormScreen and ReaderThread follow. autoReconnect is really "use a socket", so it is renamed at each use. Conversation.pendingLink and refreshContact are really the advert, so they are renamed too, including the check in ImageCache. QueuedRequest.equals must compare text and urgent in place of name and persistent. Any other callers of the QueuedRequest constructor or of the old flag methods probably exist and still need a look, because the compiler will reject the old names.

On tests, AlertsTest waits for MainCanvas.activeMessage.text to equal the ticker string and needs only the field name changed. A useful test would confirm that behaviour is preserved. A long message should scroll left until x reaches endX and then hold. A repeated identical message should still be ignored. The toast should still pick up its own shorter deadline.